Two problems in the Esperanto word analyzer. When a word falls back to "not known" through viNeKonata, its split form is not recorded, so the output carries no division even though one was built. Separately, a root with signifo2 51 is rejected after a preceding part with meaning 95, although that combination should be accepted.

In the early branch where a word cannot be identified, viNeKonata(vinf) runs. Per its comment, it keeps the kategorio, pluraleco, kazo and lonFin copied from the ending. It does not touch dividita, so the segmentation already accumulated in the StringBuilder sb is lost. I'll set vinf.dividita from sb.toString() right after the call, before returning false. I could make viNeKonata take the division as an argument instead, but it probably has other callers, and assigning it at this one site is the narrower fix. I still need to check whether those other callers should also fill dividita.

For the combination check, when radikViaEst.signifo2 is 51 the decision is made in that branch alone, and it returns true only for antauSignif 72, 12, 186 or 28. I'm adding 95 to that set, which is a data gap rather than a logic change. Tests should cover an unknown word whose dividita is now filled, and a 95-before-51 compound that is now accepted.